The debug tools listed in the My tab's debug menu open without knowing which doll is selected. The device-light debug screen, for example, needs a doll to send its colour to. Opened from that menu it gets nothing, so it only works when something else builds its intent by hand. These tools should receive the currently selected doll, the same way the chat entries on that page already do. The existing test hides the gap because it builds the intent itself. It should open the light tool the way a user does, through the My tab.

Today MyPage.openDebugTool starts the tool by class name under com.pellero.palmesh.activity and puts no extras on the intent. The light test in DollToolsTest never goes through that path. It builds an Intent with a "robot" extra itself and launches DebugDeviceLightActivity directly. So the test passes while the real entry point hands the activity no doll. The fix belongs in openDebugTool: add the "robot" extra from presenter.getRobot(), as the page's comment says the chat entries get. I need to check what getRobot returns when no doll is selected. The activity probably reads a null extra as "no robot", and how it behaves then still needs a look.

The more important part is the test. I want it to follow the user's path. It opens TabBarFrameActivity, clicks the "我的" indicator with the find/click helpers from TabBarFrameTest, and takes the MyPage at index 2 of the fragment adapter. This test build has AppUtils.isDebugMode() false, so the page lists no debug entries. I could try forcing debug mode instead, but that reaches into global build state. Feeding the menu through page.onMenusReady is narrower. I reuse the presenter's own chat and help functions and add one FunctionItem keyed "debug_device_light" titled "调试灯效". The entry is last and may be off screen in the list, so the test scrolls itemList to the final position and waits for the title before clicking it. It then takes the next started activity's intent from the frame's shadow and builds the light activity from that intent. The red, green and blue assertions on the submitted colour then prove the doll arrived through the real intent.

Cleanup matters now that a whole tab frame is running. The home page's PollingRefresher keeps asking for dolls every 5 s. So at the end the test pauses, stops and destroys both the light controller and the frame, and then pauses PollingRefresher. That keeps later tests from seeing a stray poll or a live activity. I keep ActivityController references instead of calling .get() directly so the teardown has something to act on. This matches the teardown I'm adding to the upgrade and about-page tests.

The test should pin down three things. Clicking the menu entry starts an activity whose intent carries the selected doll. The light screen built from that intent submits the expected red, green and blue values for the chosen settings. The "提交成功" toast appears.